The chat screen no longer compiles against the shared composable-lambda holder. The retry button in its error state and the bordered hint surface point at lambda fields that the holder no longer provides. Both should again render their shared content.

Right now the error state builds its retry button through app.map.p7_2.h and passes ComposableSingletons2.buttonContent as the content slot. The hint surface passes ComposableSingletons2.surfaceContent into app.map.t9_2.a. The singleton holder now exposes only two lambdas, each built once in its static initializer and shared by every caller. headerLambda wraps SheetSlotContent.HEADER and cardLambda wraps ScreenSlotContent.GpsLocatingBanner. So these two references no longer resolve. I'll point the retry button at headerLambda and the surface at cardLambda.

I'm only swapping the field reference, rather than building a new ComposableLambdaImpl at the call site. Building one inline would lose the shared, once-only instance and its fixed key. Everything else stays as it is: the colors, the border, the modifiers, the endNode/endReplaceGroup sequence, and the flag arguments 805306416/428 and 12804096/8.

It still needs a look whether the header content is really the right label for a retry button. A check should confirm that the file compiles, that the error state shows the retry button with the expected label, and that the hint surface draws its content with the width-1 border.